On some devices, barcode scanning returns nothing or unreliable results. The camera's luminance buffer has padded rows, meaning the row stride is wider than the image width. The rotated frame that gets passed to the decoder comes out skewed as a result. Scanning should work no matter how the device pads its rows.

Inside the analyzer, the Y plane is rotated into rotationData. Each pixel (x, y) goes to index x * height + height - y - 1, and the source pixel is read as data[x + y * width]. That read is only correct when every row in the plane is exactly width bytes long. Many camera implementations pad each row, so getRowStride() on plane 0 can be larger than width. When that happens, every row after the first is read from the wrong offset, and the image shears diagonally until the decoder can no longer find a barcode.

The fix is to read plane 0's row stride once, before the loops, and index with data[x + y * rowStride]. The destination buffer stays tightly packed at height by width, so the write index does not change. One alternative is to compact the buffer first, but that costs an extra copy for no benefit. Two things still need a check. ySize has to cover the full padded buffer, and I should confirm whether data is the raw plane buffer. Pixel stride is probably 1 for the Y plane. A test should feed in a frame whose stride exceeds its width and assert that the rotated output matches the unpadded expectation.